Calling getInstance right after onDestroy on the socket control can hand back the same object that is still shutting down. The background teardown can take seconds, so a reconnect during that window would use a dying control. The caller should get a fresh instance straight away.

Today onDestroy starts a background thread that holds mAsync, joins the worker threads (each join can wait up to 5 s), closes the stream, and only then sets the static instance to null. Until that thread finishes, getInstance keeps returning the old object. A caller that destroys and then reconnects at once gets a control whose shutdown is still running, and that shutdown can tear down whatever the caller just set up. The comment explains that clearing the instance last was meant to make getInstance build a fresh object, but that only holds once teardown ends.

The simplest fix is to clear instance synchronously at the top of onDestroy, before the thread starts. The shutdown work keeps its own reference through the enclosing object, so it still runs on the old instance. I could instead make getInstance wait on mAsync, but that would block callers, and avoiding a blocking onDestroy is the reason the thread exists. The comment on onDestroy should say the instance is cleared at once. For a test, I will hold the old instance's mAsync through ReflectionHelpers so its shutdown cannot finish, call onDestroy and then getInstance, assert the two objects are not the same, and destroy the fresh one afterwards.